In AppManagerHelper, the methods that launch and install a MIDlet suite take a boolean parameter named `partialResolut`. The name is truncated and hard to read in signatures and IDE hints. It should read as a full word so callers can tell what the flag means. How the methods behave must not change, and they must pass the same value to AppManager.

`executeMIDletSuite` and `installMIDletSuite` both accept a boolean called `partialResolut`. Each passes it straight through to the matching `AppManager` call and does nothing else with it. The name looks like a clipped form of "partial resolution". I'm renaming it to `partialResolution` in both signatures and at both places where it is forwarded. Doing this in a single pass keeps the two methods consistent.

This is a parameter name only. Java callers bind by position, so no call sites need to change. The types, the argument order, and the values handed to `appManager.executeMIDletSuite` and `appManager.installMIDletSuite` stay exactly as they are. The HTTP server setup and teardown, task registration, and exception conversion are untouched. A wider rename of the matching parameter on `AppManager` itself might be worth looking at later, but it isn't needed here.

Nearby, the controller manager's `getCurrentControllers` can drop its temporary array. It can return `values().toArray(new DeviceController[size])` directly, which gives the same result. No new test is needed. Existing tests that run or install a suite with partial resolution set to true and to false should still pass, which confirms the flag still reaches `AppManager` unchanged.